The logging class in com.ixbetra.du.log is named Logger2. The "2" suffix suggests a second or temporary version and reads oddly at every call site. The class should carry the plain name Logger throughout the app, with unchanged logging behaviour, so the code reads cleanly and consistently.

Right now DynamicListAdapter, like HttpClient, MiscUtils, UrlBuilder, BitmapUtils, ImageCache, BaseDao, the fragments and the rest, imports com.ixbetra.du.log.Logger2. Each one holds a static field built with Logger2.forClass(...). The class itself only wraps android.util.Log. It has a private constructor, a static enabled flag and a tag set from clazz.getSimpleName(). Nothing about it needs a numeric suffix.

I'm doing a pure rename of the type to Logger in the same package, keeping forClass and the private constructor as they are. Keeping forClass keeps every call site shape intact. Each user only needs its import and field declaration touched. Field names like LOGGER, LOG, log and logger stay as they are, to keep the change small.

Other classes in the project probably reference Logger2 as well. I'll search for every remaining occurrence. Any leftover reference would fail to compile, so a clean build is the real check that the rename is complete. One thing still needs a look: whether any other class in the project is already called Logger and might clash on imports. Tags and output should be unchanged, since forClass still uses the simple class name.